Kotlin code such as ProductDialogHelper.showProductBoxDialog calls ByobFirstTimeAutoshipDialog.show(...) as a static method and passes a plain Kotlin lambda. The Java class only offers Companion.newInstance, which takes a UnaryCallback. Those call sites don't resolve. The static entry point Kotlin callers expect is needed so the product-box autoship dialog can be opened again.

Today ByobFirstTimeAutoshipDialog exposes `public static final Companion Companion` alongside `public static final int MAX_ITEMS`. Creating and showing the dialog goes through Companion.newInstance(product, autoshipSettings, fragmentManager, isFirstTimeFlow, callback), and its last parameter is a UnaryCallback. The Kotlin helper calls a static `show` and passes `onClose: (AutoshipItem) -> Unit`. That fails twice: there is no static member by that name, and a Kotlin function type is a kotlin.jvm.functions.Function1, not a UnaryCallback. Sibling dialogs such as ByobFirstTimeAddToCartDialog and PaymentMethodDialogFragment get a thin static forwarder, which is the shape @JvmStatic would produce. I'll follow that pattern rather than rewriting the callers to go through Companion.

Unlike those siblings, this forwarder has to adapt the callback. I'll take a Function1 and wrap it in an anonymous UnaryCallback whose invoke passes the item through and returns the lambda's result. The item is untyped, so it probably has to be cast to AutoshipItem on the Kotlin side. The returned dialog comes back unchanged from newInstance. A test should check that `show` displays the dialog with the same arguments and that an item added reaches the lambda exactly once.